The serializers call RuntimeHelpers.shouldEncodeDefaults only to get the 1-or-0 index of the second element. The name suggests it decides default encoding, which shouldEncodeElementDefault actually does. The serializers should use a check that says what it does, with identical output.

Today serialize casts the object to HatchLibraryMediaJson and calls RuntimeHelpers.shouldEncodeDefaults(encoder, hatchLibraryMediaJson). It turns the boolean into secondIndex, 1 or 0, which the comment calls the index of the second element. Whether defaults are skipped is decided separately, by the flag from shouldEncodeElementDefault on the composite encoder. So the helper's name is misleading: it reads like a defaults policy, but here it only feeds an index. I am switching the call to EncoderChecks.checkArguments with the same (encoder, value) arguments and keeping the ternary. That way the meaning changes only in name, and I am not reworking how the index is derived.

The same call sits in many other serializers, such as SellerJson, VariantPricingJson and FlightCheckoutSliceJson. They all need the same swap so no caller of the old helper is left. I still need to check whether anything else uses RuntimeHelpers.shouldEncodeDefaults before it can go. The main risk is the new helper returning a different boolean for some encoder, since that would shift secondIndex. A test should serialize HatchLibraryMediaJson with defaults both encoded and omitted and confirm the output and the round trip through deserialize are unchanged.